The fixup checklist parser still carries a lenient mode that logs a warning and skips a malformed line. Its only caller always asks for strict handling, so the lenient path is dead code. Every malformed line should always be refused, which keeps the parser honest and simpler to read.

Today, when FxEntry.parse throws IllegalArgumentException, parse checks the strict flag. If it is true, it rethrows with the FXP_BAD_LINE message and the file name and line. If it is false, it logs the English text through logger.warn and continues to the next line. The only caller passes true, so the warn-and-skip branch never runs. It is part of a wider cleanup of unused paths, like the removed setters, getters and test hooks elsewhere.

I could drop the strict parameter altogether. That would mean changing the signature and the caller, so for now I keep the parameter, always throw, and reword its javadoc to say that nothing asks for skipping. Blank lines and lines starting with '#' are still skipped as before. I still need to check whether logger is used anywhere else in the class, and whether any test passes false. A test should confirm that a bad line raises IllegalArgumentException whose cause is the original parse exception, and that the message names the file and the line.